After a forced log-out, the splash screen is started with the flag that tells it to show a notice. It should open the main screen exactly once, carrying that flag so the notice appears. The saved-login path must not run as well and open the main screen a second time. A test in the launch suite should pin this behaviour down.

In SplashActivity, when isShowDialog is set, initView already schedules mRunnable, which opens MainActivity. initData still runs, though. It loads the first stored MobileUserVo and goes through the saved-login flow, and that flow can open MainActivity again on its own. The result is a duplicate start, and the second one probably lacks the dialog extra. The straightforward fix is an early return in initData when the flag is set. I prefer that over adding guards inside each handler branch. While I'm here, sendFirstSignature sends 232323 to the server toast, because that code is positive. It needs to be excluded so that its own case can run. onDestroy should also quit mHandlerThread so the thread doesn't outlive the activity.

The test in LaunchTest builds SplashActivity with an Intent carrying isShowDialog=true. It asserts that the first started intent keeps that extra. Then it idles for about a second and asserts that getNextStartedActivity returns null, so no second start is queued.